InvokeContinuation, the holder for updateDraft's suspended locals and result, extends lf0.c_2 and types its block field as tf0.k_2. These names say nothing to a reader. It should use the standard Kotlin coroutine continuation base and the standard one-argument function type, so its role is plain and it matches the rest of the codebase.

Right now InvokeContinuation extends c_2 from lf0 and takes a c_2 continuation in its constructor. Its block field is typed as k_2 from tf0. Sibling classes use these types too: LoadContinuation, RunContinuation in app.bonus3, and intercity3's InvokeContinuation. They are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, and k_2 implementers such as DrawContent and IgnoreErrorLambda become Function1. I am doing the same swap here so the draft package stays consistent.

The swap is type-only. outerState, result, label and this$0 keep their names and roles, and the constructor still calls super(continuation) and stores the view model. I will change only the two imports, the superclass, the block field type and the constructor parameter type. OrderDraftViewModel's updateDraft probably builds this continuation and assigns block, so that code still needs a look to be sure it compiles against the new types. The main check is a compile, plus a test showing updateDraft still suspends and resumes with the same result.